The app keeps a stored language preference, such as "en" or "ru", but nothing applies it as the per-app locale when the app starts. On Android 13 and later, the first screen should appear in the chosen language. Older devices should keep working without errors.

LocaleHelper today only has setApplicationLocales2, a thin wrapper that casts an Object to LocaleManager and sets a LocaleList. Callers would have to check the SDK level, fetch the system service and parse the stored tag list themselves. I want one entry point that takes a Context and the stored language string and is run before the first screen. The first screen probably depends on it. The parameter is kept as Object so that LocaleManager, which exists only from API 33, is referenced only inside that wrapper. The guard is SDK_INT >= 33.

Below 33, or when the language is null, the new method does nothing. It also does nothing if getSystemService("locale") returns null. LocaleList.forLanguageTags handles comma-separated BCP 47 lists.

The startup code still needs to call the method; that has to be checked. A test should cover three cases: no effect below API 33, no effect for a null language, and on API 33+ the locales passed on match the stored tags.